The pivot-links builder's method for supplying link items is being renamed to follow the setter convention used elsewhere. The call site in SocalYouTopPivotsRow still uses the old name and will stop compiling once the rename lands. It needs to move to the new name so the module keeps building.

SocalYouTopPivotsRow builds a list of pivot items, including the lists item whose button style depends on whether groupsEntityType equals lists. It passes that list to a new PivotLinksLayoutBuilder through a chained items(...) call. The builder's item method is being renamed to setItems. Sibling components such as SocalGuideNavComponent, GroupsTabDiscoverLandingSubNavPlinksComponent and GroupsTabSubNavPlinksComponent are switching to setItems in the same way. This file has to follow or it won't compile. The call returns the builder, so the chain stays as it is.

I won't keep a forwarding alias on the builder. One consistent name across callers is simpler. Every remaining use of items(...) on PivotLinksLayoutBuilder elsewhere in the project still needs a search so none are missed. The hand-built style, the theme null check and the container setup after this point don't change. No behaviour changes either. A check only needs to confirm that the row still renders the same pivot items and styles as before.